The disc start-up test also checks the forced-trailers pop-up menu, and it is fragile. After each remote key it sleeps a fixed 600 ms and hopes the key thread has finished. While the menu is open the trailer keeps playing, so it can end under the menu. Only Down is covered; Play and Top Menu from that menu are never checked.

I want the start-up test to cover only warning cards, trailers and the main menu. The trailer menu should get its own test covering Down, Play and Top Menu, and both tests should wait on visible results rather than fixed delays.

Right now the single test in DiscXletTest builds a root Container and an XletContext inline, starts DiscXlet, and checks that the first state is warningEur. It waits for forcedTrailer, presses the pop-up key, and asserts that the forced-trailers menu is current with playButton focused. It then presses Down, expects RESOURCE_CHECK, and finally waits for mainMenu. Each press goes through the private press helper, which calls the first key listener on root and then sleeps 600 ms. The private waitFor only knows about SessionState state names.

The fixed sleep is the weak point. Keys are handled on a separate key thread, so 600 ms either wastes time or is too short on a slow machine. The trailer also keeps running while its menu is up, so the state can move on before the assertions run. Job 12, the trailer menu, is bundled into job 1's test even though it deserves its own coverage of Down, Play (Enter on playButton starts the film), and Top Menu (Right to topMenuButton, then Enter to reach the main menu).

I'll pull the setup into reusable static helpers so a separate trailer test can start the disc the same way. root becomes a static field so press no longer needs it passed in. A start() method installs the device, sets the root container and starts the xlet, then returns it so the caller can destroy it. waitFor takes a description and a StartSequenceTest.Condition, polls up to 200 times at 50 ms, and asserts with the description so a failure says what was expected. A showing(name) condition is true when either the current menu's id or the session state name matches. One predicate then serves both RESOURCE_CHECK (a menu) and mainMenu (a state). press sends the key and waits for a given result instead of sleeping. This mirrors how MenusTest is moving to pressing a key and waiting for its visible result, rather than draining the KeyManager queue through reflection.

The start-up test then shrinks to its own story. It asserts warningEur straight away, waits for the forced trailer, then the main menu, and checks that FIRST_TIER_MENU is current and visible before destroying the xlet. I'll keep the immediate warningEur assertion. It reads state synchronously right after startXlet, as before, so it should behave as it does now.

The new trailer test imports these helpers statically. Before each pop-up press it waits for forcedTrailer and sets the player rate to 0, so the trailer cannot end underneath the menu. Its press waits until FORCED_TRAILERS_MENU is current with playButton as the default control. To test the Top Menu path after the film has started, it puts the session back into forcedTrailer and opens the menu again.

One edge case is the shared static root. Each start() installs the same container, so key listeners from an earlier xlet could still be attached when a later test runs. press uses getKeyListeners()[0], so I should check that destroyXlet removes its listener. Otherwise the trailer test, which does not destroy its xlet, may leave one behind. Another is that showing() assumes getCurrentState() is non-null once the xlet has started, which holds here. The tests should pin down each key's visible result by name, not by elapsed time.